The Hilt base classes for fragments and dialogs still refer to Hilt types by short, unclear names such as `Sb.b_2`, `Qb.f` and `L2.DefaultViewModelFactories`. That makes the component wiring hard to read and check. They should use the real type names so the injection setup is clear to follow.

Right now `ExportProgressDialogFragmentBase` declares that it implements `Sb.b_2`, and its view-model factory override calls `L2.DefaultViewModelFactories.getFragmentFactory`. Its `componentManager` field already has the type `FragmentComponentManager`, so this class is partly converted. The sibling bases, `TrackEffectsDialogBase` and `TrackEffectsFragmentBase`, still use `Qb.f` for the component manager and `Qb.FragmentComponentManager.findActivity`. The goal is one consistent naming across all of them: `GeneratedComponentManager<Object>` as the interface, and an unqualified `DefaultViewModelFactories`.

This is a naming change only. The `getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` call and its arguments stay exactly as they are, so runtime behaviour should not move. I still need to check that the imports resolve `GeneratedComponentManager`, `FragmentComponentManager` and `DefaultViewModelFactories`. I also need to check that any `generatedComponent()` override still satisfies the generic interface. Other bases like `SectionLabelSuggestionFragmentBase` and the remaining files need the same treatment, so I'll search the project for leftover `Sb.`, `Qb.` and `L2.` references. A compile plus an existing injection or smoke test of these fragments should be enough to confirm nothing changed.